Each video recording on the identity camera screen spins up its own background thread for save callbacks, and those threads are never shut down. Leaving the screen while recording also leaves the capture running. Recording should stop when the screen is torn down, and the screen should stop leaking a thread per recording.

Right now the code that starts a recording passes `Executors.newSingleThreadExecutor()` straight into `start(...)` along with `VideoSaveCallback(videoFile, this)`. Every recording gets a new executor that nothing keeps a reference to or shuts down, so its thread probably stays alive after the recording ends. The teardown block, where `timer` is cancelled, never touches `activeRecording` either. A recording in progress when the activity goes away keeps going, and its callback holds on to the activity.

I'll add one private single-thread executor field next to `activeRecording`, pass it to every `start` call, and shut it down in the same teardown block. Before the shutdown, if `recording` is true, I stop `activeRecording` and clear the flag. Calling `stop()` finalizes the file asynchronously, and `shutdown()` does not let a finalize callback that is not yet queued run. A shared field is better than keeping each per-recording executor, because it gives one clear owner to close. I still need to check whether `VideoSaveCallback` touches UI after the activity is gone. A test should start a recording, destroy the screen, and check that the recording is stopped, the file is saved, and no executor thread is left behind.